The reply-mood card calls view-visibility helpers in the wrapper-function style, e.g. visible(view), gone(view), invisible(view), rather than the receiver style used elsewhere. This is inconsistent and awkward to read. The card's visibility toggling should read naturally on the view itself, with no change to what the user sees: the same groups shown, the tip hidden, and the list made invisible after the animation.

In UserReplayMoodBlock, visibility switches happen in three places. When a reply is sent, the code fades tvReplay from alpha 0, shows groupReplay and hides tv_replay_tip. In the scale animation's onAnimationEnd it makes rvReplayMood invisible, so its layout space stays fixed, and then starts alphaAnimator. The path that restores an existing reply shows groupReplay and hides the tip in the same way. Each of these goes through the top-level helpers visible(), gone() and invisible() with the view as an argument. Probably the wider move is to View extension functions of the same names, so these call sites either switch to the receiver form or stop compiling.

I am turning each call into view.visible(), view.gone() and view.invisible() and leaving the findViewById lookups and their order alone. The extensions have to set the same visibility values as the old helpers. invisible() in particular must keep INVISIBLE and not collapse to GONE, because the layout depends on that. Group is a ConstraintLayout helper, so its visibility flows to the ids it references, and the extension is called on it the same way as before. I still need to check that the extensions are imported here and that no other file still calls the old free functions. A small test could confirm that after the reply flow groupReplay is VISIBLE, tv_replay_tip is GONE and rvReplayMood is INVISIBLE.